When an update is offered at launch and the user accepts it, a download that then fails (for example because the server is gone) should not leave the user stuck on the launch screen. In that case the app should end cleanly.

The existing version tests cover an offered update and a forced update that gives no cancel option. None of them covers what happens after the user presses the positive button and the download fails. My guess is that the download path has no handler for failure, so the launched activity stays open behind a dialog or progress indicator with nothing left to do. I still need to trace the update download callback to find where the error is dropped. Once I do, the failure branch should finish the activity that started the download.

I'll pin this down in a test that runs the real flow. The stub server offers "1.1.0", the app is launched through AppDriver, and the test waits for the alert dialog. Then it stops the server, clicks BUTTON_POSITIVE, and waits until the launched activity reports isFinishing. I would rather end the app than silently let the user carry on with the old version, because accepting the update signals that the user expects the new build. Retrying on its own could loop while the server is down. The tricky case is timing: the failure callback can arrive on a background thread, so I probably need to post the finish back to the main thread. I also need to make sure it does nothing if the activity is already finishing.